The request classes reach into the HTTP response through members with unclear names (a body field, `e`, `code`, `y()`) instead of the client's public accessors. They should use the standard public API. Server-error failures should report the actual HTTP status code.

When no `mModelListener` is set, `ModelRequest` reads `response.body` directly and closes it, so nothing is parsed. It checks `isSuccessful()` before parsing, but on failure it builds "http server error:" from `response.e`. That member's meaning is unclear, so I can't count on it being the status code. `getData` reads the body the same way. I'll go through the public accessors: `body()` for the body and `code()` in both the `HttpError` text and the message passed to `onFailure`. Errno 1 and the early return stay as they are. I'm keeping the null check on the body, because `body()` can return null and the close path must still handle that.

`OriginalRequest`, `ModelAdapterRequest` and `ModelAdapterRequestLite` have the same pattern, and the two adapter classes also have a `y()` success check that becomes `isSuccessful()`. Other callers that still touch these members need a look. A test should check three things: a non-2xx response gives "http server error:<status>" with errno 1; with no listener the body is closed and nothing is parsed; and `getData` returns the body string.